The view-callback names on the contract screens are inconsistent. Each activity uses its own name for the same idea, such as closeOnError versus closeActivity or onLoadResult versus onStateChanged. The contract view interfaces should use one shared, descriptive vocabulary, so presenters and activities read consistently and stay maintainable.

ContractInfoActivity overrides three view callbacks. The first is onLoadResult(boolean), which has an empty body. The second is gotoPaymentMethod(BatchApplyContractBean), which starts PaymentMethodActivity with the extras keyed "1" and "batch_apply_contract_bean". The third is closeOnError(), which just calls finish(). AuthorizationTemplateActivity has the same shapes under yet other names, closeActivity and onStateChanged. So the names describe neither a common contract nor the behavior very well. I am aligning them. The empty load callback becomes retryLoad in both activities, and finishing the authorization screen becomes killMyself. In ContractInfoActivity the payment hop becomes showContractPayInfo and the finish becomes onContractCancelled. ApplyContractView gets navigateToPayment and updateSelectedTotal.

This is purely a rename. The method bodies stay the same, including the intent extra keys that PaymentMethodActivity reads, so those strings must not change. The rename has to reach the matching contract interfaces and every presenter that invokes these methods. Otherwise the @Override annotations or the call sites will fail to compile, and a compile plus a check that the payment navigation still passes both extras covers it.